Two key-info objects whose key ID, seed, content key and checksum hold the same bytes are not treated as the same value. They are not equal, and a hash-based set keeps both. Callers that deduplicate key infos or use them as map keys get duplicates. Key infos with identical contents should compare equal, produce the same hash code, and collapse to one entry in a set.

PlayReadyKeyInfo carries several byte[] fields: key ID, seed, content key and checksum. Its equality is probably either the default identity check or a generated equals/hashCode that calls equals and hashCode on the arrays. Either way, arrays compare by reference, so two instances built from separate but identical byte arrays count as different. In a HashSet they usually land in different buckets and are never merged. The fix belongs in PlayReadyKeyInfo: compare each array field with Arrays.equals and hash it with Arrays.hashCode, keeping equals and hashCode consistent with each other. I would not wrap the arrays in another type or copy them to strings, because that changes the setters' contract for nothing. Null fields need care, and the Arrays helpers handle null. If the class has other non-array fields, they should take part too; I still need to check that.

The test should build two instances from freshly allocated arrays with the same contents, so reference equality cannot pass it by accident. It should then assert equals, equal hash codes, and that a HashSet built from both has size one.